The settings fragments set up their views through a base-class hook named just "C". They reach the context and strings through one-letter helpers H, i and j. These names say nothing, so every settings page is hard to read and to change. The hook and calls should use names that say what they do, and behaviour should not change.

BaseSettingsFragment's onViewCreated calls C(view, savedInstanceState). C posts a focus task, and pages override it and call super first. The base class also exposes H() as requireContext(), i(resId) as getString(resId), and j(resId, args) as getString with format args. Nothing else happens in these wrappers. In HiddenStreamsFragment, C checks the view and calls super. It reads "playlist_id" from the arguments and builds a GridLayoutManager from H(). I will rename the hook to setUpViews and call requireContext() and getString directly. Keeping the wrappers under longer names would only add a second way to do the same thing, so I drop them.

Every override and call site has to move in the same pass, or an override stops overriding. That covers PlaybackPrefs, StreamPreferences, BootSettings, NotificationPreferences, LazyProvider's AppDB lookup and the base class comment. Other callers of H, i or j in other files still need a search. A test should check that onViewCreated still reaches each page's setUpViews and that the hidden-streams grid still uses 2 columns.